CustomActivityUtils still calls transaction-monitor and correlator methods by their old names, suspendTracking and correlateAtDepth, which no longer match the renamed APIs across the agent. It needs to compile against the current names while keeping the same suspend and header-building behaviour.

Right now CustomActivityUtils suspends the current transaction by calling suspendTracking on the monitor from TransactionMonitorService4. It does this in both branches of the business-transaction check, and in the first branch only when AgentState.loopFlag is non-zero. Further down, when it is not returning the disabled header early, it builds a correlation id with ExitCallCorrelator.correlateAtDepth(context, context.getDepth(), null). Other parts of the agent are moving to a renamed API set. For example, getCurrentExitCall becomes getCurrentNode and getCurrentContext becomes getCurrentRequest. This class has to follow along or it will probably stop compiling.

I am doing plain renames and nothing else. suspendTracking becomes suspendMonitoring, and correlateAtDepth becomes buildResponseHeader with the same arguments. The control flow, including the loopFlag checks and the early return of disabledHeader, stays as it is. I still need to check that buildResponseHeader really takes the same arguments and produces the same header as correlateAtDepth. A test should confirm that suspension still happens on both paths and that the returned id is unchanged for a given context and depth.